The deferred record-action callback refers to its dependencies through opaque short type names such as k_2, s0_2, e_2, l_2, q_2 and t_2, and it implements gd.a_2. Nobody reading it can tell that these are a permission launcher, mutable UI state, a coroutine scope and function types. It should instead use the real library types: the Compose activity-result launcher, Compose mutable state, kotlinx coroutine scope, the Kotlin function interfaces and Unit. It should still capture the same values and make the same call, so the code is readable and consistent with the neighbouring callbacks being cleaned up alongside it.

DeferredScreenCall is a zero-argument callback. It stores enabled, recordingState, target, an onResult callback, a scope, a Context, a permission launcher, two state holders and a content function, plus a switchIndex. When invoked, it forwards these to RecordingControlsKt.handleRecordAction and returns a singleton. The comment notes that both switch branches make the same call, so switchIndex changes nothing. The trouble is purely one of naming. The declared types are unclear aliases, so the class says nothing about what it holds. The sibling CameraPermissionEffect uses the same k_2 and s0_2 names, and there k_2 is launched with "android.permission.CAMERA". That makes it clear the aliases stand for ManagedActivityResultLauncher and MutableState.

I'm mapping each alias to its real type. gd.a_2 becomes Function0, l_2 becomes Function1, q_2 becomes Function3, e_2 becomes CoroutineScope, and t_2.a becomes Unit.INSTANCE. I'm updating the imports, the fields, the constructor signature and the local variables in invoke to match. I'm keeping the switch and the call exactly as they are, even though switchIndex is redundant. Collapsing it would change the constructor signature that callers rely on, and that is outside the scope of a type cleanup.

The same mapping has to hold everywhere these names appear: in CameraPermissionEffect, ScreenWithHandlers, DualLambda and the other callbacks. Otherwise callers passing launchers or state would no longer type-check. I also need to check that handleRecordAction's parameter types in RecordingControlsKt accept the renamed types in the same order. A test should build a DeferredScreenCall with stub arguments and invoke it. It should confirm that handleRecordAction receives each value in the right position, for both switchIndex paths, and that invoke returns Unit.INSTANCE.